The track-info dialog shows the item's link rather than its descriptive detail text, and it is unclear whether it opens scrolled to the top. The callbacks that open it also clear their loading state through opaque helper calls. The dialog should show the item's detail, always start at the top, and clear that state in a way readers can follow.

Right now `onTrackInfoLoaded` removes dialog 3 and calls `access$4200`. It fills the title, artist, album, year and shoutcast fields, then sets `trackInfoLink` from `item.getUrl()`. It calls `access$4600`, raises `showingTrackInfo`, calls `access$5000` and shows dialog 2. The cancel listener calls `access$5000` and `access$4200` right after cancelling `trackInfoLoaderTask`. So those two probably clear the loader task and the pending item. What `access$4600` does is unclear.

I will assign `pendingTrackInfoItem` and `trackInfoLoaderTask` to null directly. I will fill the description from `item.getDetail()` and set the scroll offset to zero, so each opening starts at the top. A null result still opens the dialog with artist, album and year blanked. The station updater, the metadata callback and the cancel listener need the same treatment. The code that builds dialog 2 probably needs a look so it reads the description. A test should check four things after the callback: both references are null, the description equals the item's detail, the scroll is zero and dialog 2 is requested.